When a company's legal-representative record has no gender or no "syqjyqsfhy" value, the form checks the woman / "no" radio buttons, but the stored values stay empty or "null". Saving then sends values that do not match what the screen shows. Missing values should be treated as the defaults the buttons display.

In MemberLegalActivity, when the legal-representative data loads, xb is presumably filled from getXb() and isjyq from getSyqjyqsfhy() + "". Any value other than the "yes" code falls into the else branch, which checks rb_mem_woman or rb_mem_nojyqhy. The field itself is left as it was. For a missing syqjyqsfhy, the string concatenation turns null into "null". So until the user clicks a radio button, the variable holds an empty or "null" value while the UI shows "XB-02" or "SFYX-02". Whatever later reads xb and isjyq probably sends that mismatched value.

The smallest fix is to set the matching code inside the existing else branches, but only when the source is empty according to UIUtils.isEmpty. If a real but unexpected code arrives, I keep it as it is rather than overwriting it. I check the raw getter rather than isjyq, because isjyq already holds the string "null". Tests should check that null or empty inputs give "XB-02" and "SFYX-02", and that non-empty inputs stay unchanged.